The advertising ID is supposed to reach the web page in two ways: as the guj_advertising_id cookie on the home domain, and through the page's setIDFA JavaScript call. When the user turns on limited ad tracking, the app must drop that cookie and forget the cached ID. Otherwise the next start sets the old ID again before its own lookup runs. None of this is checked today, because the test device has no Play services and so no advertising ID. We want this behaviour pinned down, including the clearing, so later changes cannot quietly break it.

Right now, one test in MainActivityTest checks that the main screen loads the home URL, with the utm source in release builds, and the _sp_pass_authid parameter. It never looks at the advertising ID. The ID comes from the static AdvertisingIdClient.getAdvertisingIdInfo. Under Robolectric there are no Play services, so that call probably fails every time. The ID path therefore never runs in tests. A regression in the cookie, in the setIDFA injection or in the limited-tracking cleanup would go unnoticed.

To reach that path I need control over what the static lookup returns. Passing a provider into the activity would also work, but the production code calls the Play services class directly, and I would rather not change it just for tests. So I'll add a Robolectric shadow of AdvertisingIdClient. It holds a settable Info, and when none is set it throws an IOException like a device without Play services would. A resetter clears it between tests. Tests opt in through @Config(shadows = ...), so the rest of the suite keeps the no-Play-services behaviour. AdaAdsJobsTest can reuse the same shadow to check the MD5 hash of the ID.

The new test first sets Info("ad-1", false) and starts the main activity. The lookup is asynchronous, so I'll use waitFor until the web view's last loaded URL starts with "javascript:". Then I assert two things: the cookie for the home domain contains guj_advertising_id=ad-1, and the script contains setIDFA("ad-1"). The home URL for cookies is the bare domain, which differs between release and staging. Next I set Info("ad-1", true) and start the activity again. CookieManager is process-wide, so the cookie from the first start is still there. I wait until it disappears and then assert it is gone.

I also need to pin the subtler edge. Clearing the cookie is not enough if the ID stays in SharedPreferences. The next start probably applies the cached value before its own lookup, which would bring the cookie back. So the test also asserts that "SydatiaWebViewPrefs" no longer holds "cached_advertising_id".